The constant-bitrate seek map in the media extractor package implements a local seek interface, the one that returns SeekTable.Points built from SeekPosition values. It does not implement ExoPlayer's own SeekMap, so ExoPlayer code that expects a SeekMap cannot take it directly. Nearby code is already moving onto ExoPlayer's own types. I want this class to be a proper ExoPlayer SeekMap that returns ExoPlayer seek points. Seeking must behave exactly as it does today: the same block-aligned byte offsets and times, and the same rule for when a second, later point is offered.

Today ConstantBitrateSeekMap implements SeekTable. Its getSeekPoints converts the requested time into a block index using header.sampleRate, bitrate * 1000000L and the division between them. It clamps that index to the range 0 to blockCount - 1, then builds a SeekPosition at dataStart + header.blockSize * index, with the time from blockIndexToUs. It adds a second point for the next block only if the earlier point's time is before timeUs and the index is not the last block. The maths is sound. The problem is only that the class speaks a local interface and not ExoPlayer's.

I want to implement com.google.android.exoplayer2.extractor.SeekMap directly. I'd swap SeekPosition for SeekPoint and SeekTable.Points for SeekMap.SeekPoints. I'd keep the one-argument and two-argument forms of the return exactly where they are now. Wrapping the existing class in an adapter that converts SeekTable results into SeekMap results would also work. But it adds a layer and a second set of types for no gain, and other classes nearby, such as CueTimeline, are being pointed straight at ExoPlayer's types too. SeekPoint takes time first and byte position second, and the call sites already pass values in that order. The rest of the class, probably the seekable flag and the duration, still needs a check against the SeekMap contract. Anything that uses this class through the SeekTable interface will also need a look.

Tests should pin down the offsets: with dataStart 44 and blockSize 300, block index 2 must give 644. They should also cover the clamping at 0 and at blockCount - 1. A time that falls exactly on a block start, or anywhere in the last block, must give a single point. A time strictly inside an earlier block must give two points, and the later one must be the next block's start. The tests should also confirm that the result is a SeekMap.SeekPoints.